The launch ball class and the scene configuration it relies on are hard to follow because their names say the wrong thing. A field called launchX actually holds the vertical limit set by setTimed. The launch position is stored in fields named one slot off from its three values. Parameters carry placeholder names like f1, frameVal and deltaY, and the two jump speeds in the scene configuration are named as if they were X and Y parts of one launch vector, when they are the middle-jump and large-jump speeds. I want the names to match what each value means, with game behaviour exactly as it is today.

Right now setTimed writes its limitY argument into the field launchX. The update step compares posY against launchX, and on a hit it sets floatY to launchX + 1.0F and calls resetToLaunch. Separately, setLaunchPos(py, w, h) stores its three arguments in launchY, launchZ and launchW, and resetToLaunch passes those three to alignTo. The code works, but anyone reading "posY < launchX" will think it compares a vertical position with a horizontal coordinate. The comment above that check already talks about "the limit from setTimed", so the comment and the field name disagree.

Nothing here is a logic bug. It is purely a naming problem, so the fix is a rename that keeps every value flowing exactly where it flows now. I'll add a dedicated limitY field for the setTimed value and use it in the clamp. Then launchX, launchY and launchAlign can hold setLaunchPos's arguments in order. I'll name those arguments x, y and alignFlags, because they go straight into alignTo as position plus alignment. I considered leaving launchX as the limit and only renaming the launch-position fields. That would keep a field named launchX that isn't a launch coordinate, which is the very confusion I'm removing. Giving the limit its own field is clearer and costs one int.

The remaining parameter names get the same treatment. onTilt only uses its first argument, so it becomes tiltX and the other two are marked unused. The comment there mentions f1 and needs to follow the rename. In render, frameVal becomes scrollY, since it is just passed to super.render and that looks like the vertical scroll offset. I should confirm against the base class before settling on that. beginAction's arguments become actionIndex, dx and dy to match how they land in actionType, actionX and actionY. move's deltaY and deltaZ become dx and dy, because the first is added to velX and the second to velY. The comment in move that names deltaY must change too.

The scene configuration has the same issue. launchSpeedX and launchSpeedY are not the two parts of one vector. Callers pass launchSpeedX to beginAction(3, …) for "jump.middle" and launchSpeedY to beginAction(10, …) for "jump.large". I'll rename them middleJumpSpeed and largeJumpSpeed, with their factors renamed to middleJumpFactor and largeJumpFactor, and update the doc comment. These are public static fields, so every reference has to move with them. I know of the jump switches in SantaScreen and GameContext, but I still need to search the whole project for any other readers of the old names.

For edge cases, the private fields can't be read from outside the class, so the field renames are contained. I do need to make sure no code path reads the old launchX expecting the limit after I repurpose the name. The clamp and resetToLaunch are the two places that matter, and both move together. The order of alignTo's arguments must stay the same as setLaunchPos's argument order.

A test should pin behaviour, not names. After setTimed(L) and setLaunchPos(a, b, c), a jumping ball with negative velY and posY below L should end with floatY equal to L + 1 and be aligned to (a, b, c). Values of L that differ from a are needed so the test would catch a mix-up between the limit and the launch X. The two jump speeds should still be about 1219 and 1608, matching the comment.